Resetting the format options in the settings dialog restores the wrong setting, since one of the two defaults it clears is a key outside that group. Restoring defaults also leaves the amount unit box without a proper selection. Resets should restore the right values and show a valid unit.

In the reset switch, case 2 handles the format options. It calls Settings.setDefault on stringTable[15] and stringTable[2]. The second key does not belong to the format group. It should be stringTable[32]. As it stands, the reset probably clears an unrelated setting and leaves one format setting unchanged. Further down, when the amount fields are refilled, amountUnitBox.setSelectedItem gets the raw keys stringTable[33] and stringTable[34]. The combo box probably holds localized labels, so these raw keys match no item and the selection does not change.

The fix is to select the localized entries through Messages.getText on stringTable[43] and stringTable[45]. These are probably the labels the box is filled with, but I still need to check how it is populated. The mode comparison on modeCommand against stringTable[33] stays as it is, because it compares a command string, not a display label. All three setSelectedItem calls need the same fix, including the one in the suppressDialogs branch. A test should reset the format group and check that the intended key returns to its default while the unrelated key keeps its value. It should also check that the unit box ends on the expected label for each mode branch.